In the admission item click listener, picking a course from the dropdown rebuilds the same batch-list request in four branches: the admission summary screen, the iLearn transfer screen, the LIVR learner screen, and the one that sets a course filter. Each branch makes a JSON object, puts the encrypted course code under "Course_Code", and swallows any error. The copies can drift apart and make the switch hard to read. I'd like that request built in one place and the branches reduced to their real differences, with every screen receiving exactly the request it gets today.

Today onItemClick switches on a type value. In cases 0, 1, 2 and 4 a course is picked from a CommonCourseBean. The handler stores the course code on the host activity: statusText, courseCode or courseFilter, depending on the screen. Some branches also clear a batch field, and all of them clear batchDropdown. Each then writes the same six lines: a new JSONObject, then put("Course_Code", JavaCipher.encrypt(code)) inside a try/catch that prints the stack trace. The result goes to getBatchListAdmissionSummary, getBatchListTransferiLearn or getBatchListLIVR with true. Only the code and the target bus method differ.

So the cause is plain duplication. Four copies of the encrypt-and-put block mean a change to the key name or the error handling has to be made four times. Missing one would quietly send a different request from one screen. I'll add a small static helper on this class. It takes the course code and returns the JSONObject. Each branch then becomes one call, such as getBatchListLIVR(courseRequest(a.courseCode), true).

I'm not pushing the whole branch into a shared method. Each branch casts host to a different activity type, and each writes a different field. Cases 1 and 4 also reset a batch field, and they call three different bus methods. Abstracting over all of that would need an interface on the activities, which is far more than this needs. Only the request construction is truly identical, so only that moves out. That matches the wider cleanup going on, where the place-name adapters share a base and keep only their nameOf difference.

Behaviour must stay exactly the same. If JavaCipher.encrypt throws, the helper still prints the stack trace and returns the object without a Course_Code entry, as the inline code did. The bus call still goes ahead with that object. The order within each branch is kept: the code is assigned and the dropdown text cleared before the request is built. That matters because the helper is given the field just set, for example a.statusText. A null code is passed to encrypt just as before. I'm making the helper package-private static, not private, so it can be called from a test without an activity. The JSONObject and JavaCipher imports are still used by the helper. The other branches, case 5 onward, don't use this pattern and stay as they are.

A unit test should call courseRequest with a known code. It should check that the result has exactly one key, Course_Code, equal to JavaCipher.encrypt of that code. It should also check that a failing encrypt gives back an empty object, not an exception. Beyond that, I'd check each of the four branches on a device, making sure the batch dropdown still fills for the chosen course.